ReleaseAssetCallback refers to Function1 and Lambda through short, unclear package names (j6, k6) and implements the function call as a method named d. It should use the standard Kotlin runtime types and the invoke method, so that it compiles against the real library and is called correctly.

ReleaseAssetCallback extends Lambda and implements Function1 through imports from j6 and k6. Its single-argument method is named d. It switches on callbackType. Value 0 releases the apply-asset callback, 1 releases apply-to-block, and 2 releases find-assets. Every other value, negatives included, releases get-groups. Against the standard kotlin.jvm.functions.Function1, the method has to be invoke, or the class fails to implement the interface and callers never reach the release logic. The sibling classes are moving the same way, from j6/k6/Z5 names to the kotlin.* packages, and their renamed methods keep @Override.

I only change the two imports and rename d to invoke. The switch body, the $apiId field and the Unit return stay as they are. Another option would be a bridging d method, but that keeps a meaningless name, and nothing calls d once the interface is the real one. Callers elsewhere that still call .d(...) probably need a check. A test should invoke the callback with types 0, 1, 2 and an out-of-range value such as -1. It should confirm that each hits the matching AssetNativeApi release and returns Unit.